ScreenPresenterFactory currently implements the standard four-argument Kotlin function interface, while the rest of the screen plumbing is moving to the project's own four-argument callable type, lb.r_2. The factory needs to implement that same type so it can be passed where those callers expect it.

ScreenPresenterFactory dispatches on an integer kind over a target object. It exposes a single four-parameter invoke taking model, events, a compiled composer and a changed value, all typed Any?, and declares Function4 with Any? parameters and result. A sibling class, ScreenRenderer, is being moved from Function4 to lb.r_2 with the same type arguments. The factory should follow, because code that now expects lb.r_2 probably will not accept a plain Function4. The name lb.r_2 is unclear, but it is probably a four-argument function type, since it takes five type parameters like Function4.

The alternatives are an adapter lambda at each call site or implementing both interfaces. I prefer swapping the supertype, because it keeps this class consistent with ScreenRenderer and leaves nothing else to wrap. I still need to check that lb.r_2 declares invoke with exactly this four-argument signature, so the existing override compiles with no change to its body. I also need to check whether any caller passes this factory where a Function4 is required, since it would no longer qualify. A test should build a factory for a known kind, call it through the lb.r_2 reference, and confirm it returns the same value as a direct invoke call.